The code that computes today's per-app traffic totals reads the live sent and received counters into variables whose names say the opposite direction. The one holding the sent reading is called the received value, and vice versa. The arithmetic still comes out right, but only because each misnamed value is subtracted from the matching stored value. Anyone reading it is likely to "fix" the pairing and break the totals. The names, for the app's own uid and for the extra uid 1013 on YouTube, should say which direction each value holds. Every computed total must stay exactly as it is.

In both methods of AppTrafficLoader that add up today's traffic, each app's uid goes through the same steps. The code reads the saved AppTrafficUnit snapshot from SharedPrefs. It reads the live counters from NetworkUsageMonitor. It subtracts the snapshot from the live value and adds the result to rawTodayTraffic. The problem is the variable names. valueRx holds getAppTxTraffic and valueTx holds getAppRxTraffic. deltaTx is then computed as valueRx minus getValueSent, and deltaRx as valueTx minus getValueReceived. The YouTube branch for uid 1013 repeats this with valueRx1 and valueTx1.

Following the data rather than the names, the sent reading is paired with the stored sent value and the received reading with the stored received value. So the numbers are correct today. The harm is that the code reads as a cross-pairing. An obvious "fix" would be to subtract previousRx from valueRx. That would really pair the sent counter with the received snapshot, and each per-direction delta would then be wrong.

I will swap the names at the point where each counter is read, so valueTx comes from getAppTxTraffic and valueRx from getAppRxTraffic. The delta expressions then read valueTx minus previousTx and valueRx minus previousRx. That is the same arithmetic with honest names. I am not swapping the monitor calls or the stored getters. Either of those would change which numbers get subtracted from which, and the point is to keep behaviour identical. The same treatment goes to all four blocks: the uid block and the 1013 block in each of the two methods.

The same mislabelling appears wherever these counters are read. In AppTraffic, rx and tx are swapped at the read, and a comment describes the received counter as paired with the stored sent value. The reset branch there writes tx into setValueReceived. In MobileCounterReceiver, rxTraffic is built from getAppTxTraffic and passed as the first argument of the AppTrafficUnit constructor, probably the sent slot given how getValueSent is used here. Also in MobileCounterReceiver, the mobile received reading is called txAmount. TrafficManager has newMobileTx holding getMobileRxTraffic. Each of these needs the same name swap, and any comment restating the crossed pairing has to be rewritten. The underlying calls, getters and setters stay where they are, so what is stored and what is compared does not move. I still want to check the AppTrafficUnit constructor order to be sure the snapshot is written the way this loader reads it back.

On edge cases: rawTodayTraffic sums the two deltas, so even a real swap would not change the total there. The per-direction values would only be exposed where rx and tx are used separately, as in AppTraffic's wifiRx and wifiTx. The Math.round(delta * 100d) / 100 rounding and the null checks on appRef and appRef1 stay untouched. So does the packageNames[0] comparison against com.google.android.youtube, and the first method's plain sum without rounding. A negative delta, which appears when a counter resets, flows through these methods exactly as before.

A test should pin behaviour, not names. It would stub NetworkUsageMonitor with distinct sent and received values and seed a snapshot with distinct stored sent and received values. It would then assert that the outgoing delta equals sent reading minus stored sent and the incoming delta equals received reading minus stored received. It would also assert that rawTodayTraffic matches what the code produced before the rename, both for an ordinary uid and with the extra 1013 contribution for YouTube.